When an app is installed or uninstalled while the launcher is running, the app search list does not follow. A new app cannot be found by typing its name, and a removed app still shows in the selections. The list should update at once.

Right now BaseHome's package receiver only logs the package and relaunches Home when the target theme package is re-added. ApplicationPipe keeps its own list in `all` and has nothing that reacts to package changes. So search results go stale until the list is rebuilt some other way. I'll give ApplicationPipe a method that takes the package name and whether it was added. It drops any existing entry found for that package. On an add it calls refresh() and looks the package up again. It then posts an AppInstallChangeEvent with ADDED or REMOVED so listeners update too.

The receiver reaches the pipe through the Console's pipeManager using id 2. That cast has to tolerate a plugin that is not a Console. If the lookup finds nothing, no event is posted. A Robolectric test should broadcast PACKAGE_ADDED and check that typing the name selects the new activity. It should then broadcast PACKAGE_REMOVED and check the app is no longer listed.